The preset button's long-press and horizontal-swipe handling is defined as its own class next to the title-bar and click helpers. The card should instead take this gesture from the single shared implementation it is meant to use, so the logic is not kept in two places. Users must notice no difference. A long press still opens "more". A swipe still steps through the right camera list for the current preset mode, wraps at the ends and gives a haptic tick.

Today `PresetPointerInput` launches two detectors on the pointer scope. The first is `detectTapGestures`, whose long press calls `onMore`. The second is `detectHorizontalDragGestures`, which adds up dx and checks the total at drag end. If the total exceeds 48.dp and the chosen list is not empty, it steps `selectedIndex` by +1 for a leftward swipe or -1 for a rightward one, wrapping with `Math.floorMod`. It then fires `VIRTUAL_KEY` haptic feedback and calls the callback for the mode. Mode 0 uses `cameras` with `onFavorite`. Any other mode uses `secondaryCameras` with `onRemove`. The context, other-cameras, preset-select and continuation parameters are accepted but never used.

I want this class gone from this file. `DigicamPresetCard` will build its remembered gesture from `CollageSetupJob` with the same twelve arguments in the same order. That way the memoization keys and `PointerModifiers.pointerInput` wiring stay as they are. I still need to check that `CollageSetupJob` really has the same long-press and swipe behaviour. The name does not suggest gesture handling, so I should confirm it is the implementation the card is meant to share before relying on it. Keeping a thin wrapper here would just leave the duplicate in place. Imports such as `abs`, `HapticFeedbackConstants`, `coroutineScope` and `launch` may become unused once the class goes, so those need a look.

A test should check both preset modes. A long press calls `onMore`. A swipe past the threshold picks the wrapped neighbour index and hands the right list entry to `onFavorite` or `onRemove`. A swipe below the threshold does nothing. An empty list never calls the callback and never fires haptics.